The tests and app code read SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("UserData", 0). The number hides intent. A reader has to know that 0 means the private mode, and it does not match how the app's own code should name it. The wanted outcome is that every store the tests check opens with the named private mode. Store names, keys and asserted values stay exactly as they are, so the tests still pin down the same saved data.

In this admin test, three reads go through getSharedPreferences with the literal 0. One is "UserDataSingle", where the test checks that "pwd" is absent. One is "UserData" after logging in as Sara, checking the name. The third is "UserDataVolunteer" after the volunteer signs in. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The aim is only to make the intent readable and consistent across the suite. The same pattern appears in the login, front page, volunteer, settings, sign-up, profile update and change password tests, and in FeedListAdapter6, which reads "UserData" to work out who "me" is.

In the tests I add a static import of android.content.Context.MODE_PRIVATE and use MODE_PRIVATE inline. A local constant or a helper on AppTest would also work. The static import keeps each call site almost unchanged and reads like platform code. In FeedListAdapter6 I write Activity.MODE_PRIVATE, because that class already refers to Activity and the constant is inherited from Context. I keep the store names ("UserData", "UserDataSingle", "UserDataVolunteer", "UserDataAdmin") and keys exactly as they are. The tests must keep reading the same files the app writes, so any change to a name would be a real change in behaviour. No new tests are needed. The existing assertions keep pinning the saved name, gender and password and the absence of "pwd", and they should pass unchanged. Other files that still pass 0 probably need the same treatment, and a search for getSharedPreferences with a numeric mode will find them.